The lamppost base procedure that handles removal and regem head swaps is hard to read. Every block position it builds wraps x, y and z, and even y + 1, in (int) casts, although the coordinates are already whole numbers. The long chained comparison that decides whether the base is removed is especially hard to follow. I want these positions written plainly, and the same cleanup applied to the other procedures that use this pattern. Behaviour must not change: removal when no lamppost head is above, and the regem 0 and 1 head swaps, should work exactly as they do now.

Right now the procedure reads z from the dependencies map as an int, and presumably x and y too. It then builds every BlockPos as new BlockPos((int) x, (int) (y + 1), (int) z) or the same with y. It does this in the big chained test that checks whether the block above is any of Lamppost2, 3, 6, 6on, 7 or 7on, in the func_175698_g call that clears the base, in the two getValue lookups of the "regem" tag, and in each head-swap branch. Casting an int to int does nothing, so the only effect of all these casts is noise. The worst spot is the removal condition, where a cast gets split across two lines.

The cause is simple. The coordinates are typed int when they are unboxed, and the casts were written as if they might not be. Nothing here is a bug. It is clutter that makes the real logic harder to check: the pairwise "!= ... ? 1 : 0" equality chain and the choice between regem 0 and 1.

I am dropping only the redundant casts and leaving the structure alone. The chained equality could be rewritten as one plain "none of these six blocks" test, and the repeated world.func_180495_p reads of the block above could be pulled into a local. Both would be real refactors, though, and the comments explain the current semantics: with exactly one head above, one pair goes false and the chain fails. Rewriting that logic belongs in a separate, deliberate change. Keeping this change purely mechanical means anyone reviewing it can see behaviour is identical. The comments about regem, the property copy and flag 3 stay valid unchanged.

The edge case that matters is the constructor overload. BlockPos also accepts doubles and floors them, and a floor differs from an int cast for negative fractional values. Removing a cast is a no-op only if the argument is already int. Before touching each file, I need to confirm that x and y are declared int in the same way z is. If any procedure keeps a coordinate as a double, its casts have to stay. y + 1 and z - 1 or z + 1 stay int arithmetic, so the neighbour offsets do not change. The getItemStack helper already takes a BlockPos and an int slot, and new ItemStack takes an int count, so passing a bare 0 or 1 works as before.

The same pattern exists in sibling procedures. Those include the lamppost off handler, the electric screwdriver regem cycler, the wind turbine rotor handler (which also has (int) (0) and (int) (1) literals in getItemStack and new ItemStack calls), and the small rotor neighbour checks. I will clean those in the same pass so the style stays consistent. Each still needs the int-declaration check above.

Since behaviour should not change, a test should pin down the existing outcomes. A base with no head above is replaced with air. A base with any one of the six heads above survives. With regem 0, Lamppost3, 6on and 7on become Lamppost2, 6 and 7. With regem 1, the reverse happens. With no tile entity, getValue returns -1 and the head is left alone. Running these at negative coordinates too would confirm that no floor-versus-truncate difference slipped in.